The test for crafting the endumium block still builds its crafting grid with the old `unnamed.CraftingInventory` type. The crafting handler now works against the standard Forge/Minecraft player and inventory types. The test should use the standard crafting inventory class so it compiles and keeps checking the recipe.

Right now the endumium test does three things. It checks the gem's localized name and the ore's pickaxe harvest level of 2. It then fills all nine slots of a `CraftingInventory` from the `unnamed` package with gem stacks, passes that to `GameRegistry.craft`, and expects the endumium block's `blockID`. The crafting handler now uses `EntityPlayer`, `ItemStack` from `net.minecraft.item` and `IInventory`. `ItemsTest` is moving to `net.minecraft.inventory.InventoryCrafting` in the same way. The `unnamed` class is probably going away, or at least will no longer match what the handler expects, so the test needs to follow.

The smallest fix is to swap the import and the constructor call for `InventoryCrafting`, keeping the same nine-slot argument form. That assumes the new class offers a varargs-style constructor like the one `ItemsTest` uses. I still need to check that this constructor exists. `ye` and `ModLoader` stay as they are for now, because `ItemsTest` still uses `ye`, and converting them would widen the change. The test should still confirm that nine gems produce an endumium block with a null player.